On the bind-bank-card screen, a failed request leaves the "get code" link and the "add card" button disabled with no message. The user gets stuck and has to leave the screen to try again. A failed send-code or add-card request should re-enable both controls and show the error text. The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

Today both click handlers disable their control before calling the presenter: tvBindBankCardGetCode before sendCodeForAddBankCard, and btnBindBankCardAdd before addBankCard. The comments say each one is turned back on in sendCodeSuccess or bindBankCardSuccess. onError is empty, so any error path leaves both controls disabled and the user gets no feedback. onDestroy unbinds ButterKnife but never touches mTimer, so the countdown probably keeps ticking against a dead activity.

onError takes only a result string and does not say which request failed. Because of that, I re-enable both controls there. That is harmless: re-enabling a control that is already enabled changes nothing. I also toast the result through ToastUtils, the same way other screens do. The comments on both click cases should name onError as the second place that re-enables. In onDestroy I cancel mTimer and null it, guarded against null because the timer may never have started. A test should pin down three things. A presenter error re-enables both controls and shows the message. Closing the screen mid-countdown does not crash. Closing before any timer starts is also fine. I am making the same fix in the sibling screens.